The preference stores and their subclasses still depend on the old wiring types: a navigator bus, a separate value-event channel, and the old sharing storage. The rest of the app has moved to a shared board-actions holder, one game-event bus, and the standalone storage type. These classes should use the same types, so stores can be constructed with the dependencies the app now provides and keep saving selections and refreshing the screen as before.

Today the PreferenceStore constructor takes a Bus<Navigator>, an EventBus<ValueEvent> and app.sharing.Storage. It subscribes to value events through an EventSubscription that filters with ObjectTypePredicate.FIRST_TYPE_FILTER and calls save with an unchecked cast to T. It then schedules a ScreenRefreshTask via bus.whenReady. None of these types match what the project now supplies. The target types are Holder<BoardActions> from app.holders, navigation.BoardActions, storage.Storage, and value changes carried on EventBus<GameEvent>. So I am retyping the fields and constructor rather than adding adapters around the old types, which would only keep two event models alive.

Concretely, the subscription becomes a PredicateConsumerListener with the same predicate and the same save callback, and the refresh task is posted to the holder. I need to check whether post has the same deferred "run once ready" meaning that whenReady had. The unchecked cast to T is unchanged, so a value event carrying the wrong item type still fails at save.

Every subclass has to follow: SoundSetStore, PieceSetSelectScreen, BoardTextureChooser and SideAvatarChooser all need new constructor types. Callers now reach the view through bus.get() with a cast to BoardActions, using its method names (refreshView, setBoardSkin). The override names also change, to applyValue, onSelect and getItemLabel. The import lists end up importing GameEvent twice, which compiles but is worth tidying.

Tests should pin down three things: a matching value event on the bus triggers save, the refresh task is posted once at construction, and applying an item reaches BoardActions.